The ride card on the driver's main screen still reads payment from a free-text field and a separate in-person Pix flag, but the server now sends a payment-type code ("D" for cash, "X" for in-person Pix). The card should show a readable amount and payment label, such as "25,50 · Dinheiro", and the in-person Pix button should appear for code "X". When a ride is cancelled, the driver only learns whether the passenger cancelled. The message should name whoever cancelled, for example "Corrida cancelada. Cancelamento: Passageiro."

Today the ride details object holds a `pagamento` string and a `pix_presencial` boolean. `MainTaxistaActivity` prints `pagamento` as is, either alone or through `corrida_valor` with the currency sigla and the raw double. The Pix button follows the boolean. On a cancelled status, the screen picks one of two fixed messages depending on `getCancelada_pelo_cliente`. The server describes payment with a `TipoPagamentoEnum` sigla and cancellation with a responsible party, so the card shows nothing useful for payment and the Pix button never lights up.

I'll store `tipo_pagamento` and derive in-person Pix from whether it equals the Pix sigla. One field from the server then drives both the label and the button, and they can't disagree. I could keep the old string and map codes to words inside the activity, but the project already has a payment-type formatter and a currency formatter. Using them keeps the card consistent with other screens. For cancellation, I'll turn the message resource into a format string that takes `ResponsavelCancelamentoEnum`'s description of `getReponsavelCancelamento`. That needs an overload of `encerrarCorrida` taking a String, with the int version delegating to it.

Edge cases: when `getValor_corrida()` is null the card must still show the payment label alone, and that branch stays. It still needs a look how the formatter handles an unknown or empty sigla, and what `getDescricao` returns when the responsible party is null. Neither should crash the card or the dialog. `corrida_valor` changes shape, so its string resources must take the formatted amount plus the label. The cancellation fixture's status also has to carry the responsible field, since the passenger flag no longer decides anything.

In the tests, the shared `comCorrida` fixture switches to `"tipo_pagamento": "D"`. The session-restore test should pin "25,50 · Dinheiro" among the card texts, which checks both the comma-decimal amount and the label. The delivery test passes `"tipo_pagamento": "X"` instead of a Pix string so the in-person Pix flow still shows the button. The passenger-cancel test should expect exactly "Corrida cancelada. Cancelamento: Passageiro." in the dialog, and the stored request ID should still be cleared.